DocsPadDependenciesFactory, and the sibling factories in the same SDK, are typed against unclear interfaces: a.a.c_2, javax.a.a_2, a.a.b_2.b and an accessor named a(). As a result the factory cannot be used where the dependency graph expects the standard Dagger factory and javax.inject provider types. I want it written against those standard types, with the usual get() accessor, so it compiles alongside the rest of the injection code. Its behaviour must stay the same: each call builds a fresh DocsPadDependencies from lazily wrapped providers.

Today the class implements a.a.c_2<DocsPadDependencies>. It holds two javax.a.a_2 providers, one for AccountManager2.AccountHolder and one for UrlOpener. Its a() method constructs a new DocsPadDependencies, passing each provider through a.a.b_2.b. The shape fits a Dagger factory: a private constructor with assertion-gated null checks that never fire because assertionsDisabled is true, a static create, and a per-call get-style method. Going by that shape and by how it is used, a.a.c_2 plays the role of dagger.internal.Factory, javax.a.a_2 of javax.inject.Provider, a() of get(), and a.a.b_2.b of the helper that turns a provider into a Lazy, which is DoubleCheck.lazy.

I map each name directly onto the real type rather than adding adapter classes that bridge the two. The sibling factories (DocsPadStarterFactory, ApplicationStateManagerFactory, the push messaging factories) need the same treatment. If only some of them switch, the component wiring ends up mixing two incompatible provider types. Any direct a() call on a provider also has to become get(). ApplicationStateManagerFactory, for example, resolves its event bus provider eagerly. I still need to check the component and any other callers of create() for the old types.

The semantics have to stay the same. A fresh DocsPadDependencies is created on every get(). Both arguments are Lazy wrappers, so neither provider is resolved at construction. The lazy wrapper resolves at most once per instance. The null checks stay disabled as before. A test should call get() twice and confirm it returns distinct instances. It should also confirm the identity and settings providers are not called until the Lazy values are read, and are called only once each after that.